The item-click listeners declare onItemClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter, which no longer matches the OnItemClickListener contract. They need to implement it with a wildcard adapter type so the code builds. The group listener also reads from the wrong adapter accessor.

Each listener overrides onItemClick with a parameter typed BaseQuickAdapter<Object, BaseViewHolder>. The interface now probably declares BaseQuickAdapter<?, ?>, so these methods no longer override it and compilation fails. I will change the signature to BaseQuickAdapter<?, ?> in every implementing class, here and in the other listeners. The bodies mostly ignore the passed adapter and read the item from the fragment's or activity's own adapter by position, so the wildcard costs nothing. Casting inside the listeners to keep the old concrete type would only hide the mismatch.

In this group listener the fragment accessor getMGroupAdapter2 should become getMGroupAdapter. The answering-room listener has the same rename, to getMQuestionAdapter. The null-item check stays as it is. Some other file probably needs a matching rename, and I still need to check that. A test should confirm that clicking a position looks up the right GroupDataBO and skips null items.